The pull-to-refresh header on the optional history board never shows a real "last updated" time. The refresh layout is given a key that changes on every refresh, so the stored time is never found again. Last-update tracking should be stable for this screen.

In the completion handler of OptionalHistoryCallback, which runs on both success and failure, I set ptrLayout's last-update key before calling refreshComplete(). Right now the key is a Chinese label ("上次更新时间：", "last update time:") joined with TimeUtil.getTime(). That treats the setter as if it set a display string. It is probably a lookup key under which the pull-to-refresh library saves and reads the last update timestamp. Because the key changes on every call, each refresh saves under a fresh key, and the header probably never finds a previous time.

The fix is a constant per-screen key. fragment.getClass().getName() fits, since it is stable and unique to this fragment class, and a hand-written string literal could collide with another screen. Once the timestamp is gone, the TimeUtil import is unused and goes too. To test it, refresh twice and check that the key is the same both times and the header shows the earlier refresh time.